The video editor tests do not check that sharing a rendered video records the post ID "17" in the user's list of own posts. The music preview test also repeats the same editor setup steps inline. The test should cover that post-list bookkeeping and reuse the common setup.

The test that shares a rendered video checks the probed output dimensions, 1080 by 1350, and a frame rate of at least 29. It says nothing about whether the post ID lands in the list kept by `utils.CommanUtilsApp.getMyPostIdList(ctx)`. If that regresses, users lose track of their own posts and no test notices. I am adding an assertion that the list contains "17". That only holds if "17" is the ID the sharing test's editor is built with, so I still need to check that test's setup.

Separately, `musicPreviewMixesTrackAndClipSoundAndTutorialPlays` sets `CAT_ID` in `FastSave`, builds `FrameEditorVideoDesign` with ID "9" and a 4-second input video, and waits for drawing and the `CropperActivity` launch. I am swapping all of that for the shared `videoPoster()` helper. I still need to confirm the helper does the same steps, including the `CAT_ID` write, because the music and tutorial assertions after it depend on that editor state.